When sharing the statistics card through the "more" share option, a FileNotFoundException from inserting the image into the media store is only printed to the log, so the user sees nothing happen and gets no feedback. The user should see the same data error message as for an empty URI. Also, the stream used to write the share image should always be closed, even if writing fails.

Today the share-more branch writes the card to share.jpg through saveBitmapFile, copies it into the media store, and sends the returned content URI through a chooser. An empty URI already shows R.string.data_error. But when insertImage throws FileNotFoundException, the catch block only calls printStackTrace. The user gets no message and the "event_me_statistic" log event is skipped. I'll call showTipsId(R.string.data_error) in that catch so both failure paths look the same to the user. The event stays skipped, and I'll update the explanatory comment to say so.

In saveBitmapFile, the BufferedOutputStream is closed only on the success path. If compress or flush throws, bos is never closed and the file handle leaks. A try-with-resources closes it in every case, and any exception from close is still caught by the existing IOException handler, which returns null. A test should check that a failing insertImage shows the data error tip and skips the event.